ComponentHelper is a generic wrapper, but it also handles two app-specific callbacks. One is upload progress for route sharing. The other is marker-changed events from the marker list. To do this it hard-casts its target to RouteShareActivity or FragmentMarkerList. That ties a shared helper to specific screens, and it fails at runtime if the helper is wired to the wrong target. The helper should stop handling these callbacks and stop depending on the mytracks screens, while sharing progress and marker toggling keep working as they do now.

Today ComponentHelper implements UpProgressHandler and RouteUpdateListener next to a long list of unrelated interfaces. Its progress(key, percent) casts target to RouteShareActivity and calls forwardUpdateStatus with the percent. Its onMarkerChanged(id, flag) casts target to FragmentMarkerList and calls TrackDatabase.updateMarker. When flag is true it also shows a message, from fragment.o(2131952382), on fragment.m0 for 600, but only when that root view is non-null. Both methods depend on whatever object happened to be passed as target. This is the same pattern I am removing from DispatchWrapper, whose TaskListener and MarkerSelectionListener code is moving out. That export-status handling goes to a standalone listener that holds the activity through a WeakReference.

My plan is to drop both interfaces, the two overrides and the mytracks and qiniu imports from ComponentHelper. I will give each caller its own small listener rather than keep dispatching through the wrapper, because a typed listener states its target and cannot be mis-cast. The places that build a ComponentHelper for sharing progress or marker changes still need a look, and each must get a replacement. That replacement has to keep three things: the database update, the message only when flag is true, and the null check on the root view. A test should check that toggling a marker updates the store and shows the message only when the flag is set. It should also check that share progress still reaches the share screen. The build itself confirms that nothing still treats ComponentHelper as one of these listeners.